The system cache makes a defensive copy of every string it stores. Client preferences, bids, quotes and the per-agent timed task strings are each wrapped in a fresh String on insert. Java strings are immutable, so each copy is a wasted allocation on hot paths such as bid submission. Stored values should be the caller's strings, and behaviour otherwise should stay the same.

In SystemCacheData, several insert paths put `new String(s)` into a map. These are m_clientPrefData, the addBid path on m_bidData, addBidAtomic, addQuote on m_quoteData, and the agentHash entries where tasks sharing a firing time are concatenated. Since String is immutable, the copy buys nothing except a second object with equal content. I am storing `s` directly. Each map except agentHash is still keyed by `new Integer(id)`. Switching those to Integer.valueOf would be a separate cleanup, so I leave the keys alone. The synchronization blocks stay exactly as they are.

The one real edge case is identity. Anything that compares stored values with `==` against a caller's string could now behave differently, because before a copy could never be identical to the argument. That is probably fine, but I should check the readers of these maps. A null `s` used to throw a NullPointerException from the String constructor. Now it stores null, so callers that relied on that failure need a look. In addBidAtomic the returned bid is now the same reference that was passed in. The same redundant-copy pattern appears in the game creator, where it is being removed the same way. A test should check that each add method stores and returns strings equal to the input, and that same-time agent tasks still concatenate in order under one key.